Several classes that handle activity results import `ActivityResult` and `ActivityResultCallback` from local packages (`activityresult`, `result`), not from the AndroidX Activity Result API. Callbacks should use the standard AndroidX types, so they plug into the platform's result registration and the codebase agrees on a single API.

Right now `CallbackDispatcher` implements an `ActivityResultCallback` from the `activityresult` package. Its `onActivityResult(Object)` casts the argument to that package's `ActivityResult` and never looks at the content; every result switches the form the same way. `CalendarBinder` also imports from `activityresult`, and another class imports from `result`. These probably duplicate `androidx.activity.result`. If the callbacks are handed to AndroidX launchers or contracts, the types won't match.

The fix is to point the imports at `androidx.activity.result` and update the `@Override` comments to match. That is simpler than keeping local adapters around. The method body stays as it is. AndroidX's `ActivityResultCallback` is generic, so the raw `onActivityResult(Object)` signature and the cast still compile. I still need to check the remaining users of the old packages and whether those packages can then be deleted. A test should confirm that any incoming result still triggers the same form switch.